On Java 9 and later the Armis link always reports failure, because the system class loader is no longer a URLClassLoader. Armis.jar in the working directory should still be picked up there, so that the Armis integration keeps working on current Java runtimes.

Today the method builds a URL for the relative file "Armis.jar" and casts the system class loader to URLClassLoader, so it can add the jar through reflection (urlClassLoaderClass). On Java 9+ that cast throws and, as the comment says, the method returns false. Emulating the old behaviour with more reflection is not an option, because the system loader simply has no URL list to extend. Instead, when the loader is not a URLClassLoader, I create a new URLClassLoader over the jar with the system loader as its parent. I then load and initialise armis.DailyReport through it and return whether that succeeds. The pre-9 path stays as it is.

Parent-first delegation means armis classes already on the class path win over the jar, which is fine. If the class is missing, Class.forName throws rather than returning null. The surrounding handling probably turns that into false, but I still need to check it. Classes loaded this way are not visible to code that resolves armis classes through the system loader, so the callers also need a look. A test on Java 9+ should check that true comes back with the jar present and false without it.